The game screens read the device position from the providers' last known fix, but the app never asks for location updates, so that fix is often stale or missing. Updates should start once the user has answered the location permission request and stop when the main screen is destroyed. If location is denied, setup should carry on without it. A second problem is in TIM messaging: after a logout has released the IM SDK, the next login runs against an uninitialised SDK. The SDK should be set up again before that login so that messaging works after logging back in.

Today AppContext owns the app-wide pieces that MainActivity starts and stops, such as the timers, the handler callbacks and the GameSession. Nothing in it touches LocationManager. The game screens call getLastKnownLocation, and without anyone requesting updates that value is only as fresh as whatever another app last caused. On the IM side, releaseIm calls TUIKit.unInit and loginTim goes straight to TUIKit.login. So once a user logs out and back in, the login runs against a torn-down SDK.

For location I want a single listener, held as a field so that removeUpdates can find the same instance later. It does nothing in its callbacks, because the only point is to keep the providers' cached fix current. startLocationUpdates loops over manager.getProviders(true) and requests updates every 60000 ms with a 1F distance filter. It catches SecurityException, since MainActivity calls it right after AppUtils.checkPermissions in the 12288 permission result. Setup continues there whatever the grant results are, so a denial must not crash. The matching stopServices calls removeUpdates on the listener. MainActivity's onDestroy calls it next to stopTimers and clearCallbacks. A listener-based request seems better than having each game screen request its own updates: the screens already rely on getLastKnownLocation, and one owner tied to MainActivity's lifetime keeps start and stop symmetric.

For IM, I record in a boolean that releaseIm ran. In loginTim, just before TUIKit.login, I clear the flag and call TUIKit.init with appContext, IM_SDK_APP_ID and TUIKit.getConfigs(). The flag gives me a clear rule: re-initialise only after a release, never on the first login. The first login presumably follows the normal init path, though I should check where that init happens. Clearing the flag before init means a failed login does not trigger a second init unless another release happens first.

There are some edge cases. If the permission result arrives more than once, requestLocationUpdates is called again with the same listener, which probably just replaces the earlier request. removeUpdates on a listener that was never registered should be harmless. The test for MainActivity should check two things with Robolectric's shadow LocationManager: after the granted permission result, getLocationUpdateListeners is non-empty, and after controller.destroy it is empty. To do that, the test has to keep the ActivityController instead of calling get() directly on setup().